The training presenters name their step-listener field mIStage, an unclear Hungarian-style name that fits none of the other parameters. Rename it to something plain and consistent across the exit, page and rest presenters. This is readability only, and runtime behaviour must not change.

TrainingExitPresenter takes a TrainingStepListener as the constructor property mIStage. It uses that property in the dialog's onCancel, which reports the "fit end no" event and then calls next with this presenter and mTraining. TrainingPagePresenter2 and RestPresenter hold the same listener under the same prefixed name. The "m" and "I" prefixes add nothing in Kotlin and read oddly next to parameters like layout and training. I'm renaming the property to stage in all three classes so they match.

In TrainingExitPresenter the property is a public val, unlike the private ones in the other two. Any outside code that reads exitPresenter.mIStage would break, so I probably need to search the project for such reads. The same goes for named arguments such as mIStage = at construction sites. mTraining also carries the prefix, but I'm leaving it alone to keep this change narrow. No logic changes, so a compile plus the existing flows (cancel in the exit dialog still advancing the step) is enough to confirm nothing moved.